When a conversation syncs, the sender carried in a message should be saved to local user storage only if no record exists for that id yet. Today this check reads the whole user record, which is only needed to see whether it is there, and the insert goes through the general user store path. Existence should be checked directly, and the sender stored as a simple user, while existing records stay untouched.

Right now ConversationSyncTask calls UserStorage.getUser with the parsed numeric id and treats a null result as "absent". In that case it builds a Photo from the portrait URI, wraps it and the name in a SimpleUser, and calls addUser. The record that getUser returns is never used except for the null test. The storage layer is being reshaped: reads elsewhere, such as in RongMessageUtil, move to loadUser. So I will ask storage a yes/no question with existsUser and insert through addSimpleUser, which states what kind of record is being written. I will keep SimpleUser local to the branch.

The rule that an existing record is never overwritten does not change. Long.parseLong still runs on the user id, so a non-numeric id still throws, as the comment warns. A test should check two cases. An unknown sender id gets stored once with the message's name and portrait. A known id keeps its stored name and photo.